The scenario loader still builds numbers through the boxed wrapper constructors: `new Integer(String)` for every numeric field it reads, and `new Double(...).intValue()` for the random placement roll. These constructors have been deprecated since Java 9 and are marked for removal. They fill the build with warnings and will stop compiling on a future JDK. Each call also creates a throwaway object. I want this class to read the same scenario files and make the same rolls with the same results, without using any deprecated wrapper constructors.

In this class every numeric field goes through a wrapper constructor. That covers square rows and columns, terrain, road, unit and object ids, the unit stats passed to `Unit`, the reinforcement group values passed to `relist.addGrp`, the alliance side number, and the difficulty and turn settings. The resulting `Integer` is then auto-unboxed into an int or passed into a constructor. The placement roll in the sorting loop builds a `Double` from `Math.random() * 100` and takes `intValue()`. None of this is wrong today, but `new Integer(String)` and `new Double(double)` are deprecated for removal. The same pattern shows up in other classes too: the reinforcement rolls, the help screen's coordinate and colour parsing, the punch and fall rolls, and the hex grid tests. I'm updating those at the same time so the warnings go away across the project rather than in one file only.

For the string fields, the direct replacement is `Integer.parseInt`. The old constructor parses through the same routine, so parsing behaviour does not change. Leading signs are handled the same way, and a blank or non-numeric field still throws `NumberFormatException`, so whatever currently catches or reports bad scenario lines keeps working. I'm choosing `parseInt` over `Integer.valueOf` because every destination here is used as an int. `valueOf` would only bring back a box that gets unboxed immediately. If any `Unit` or `Square` parameter or field turns out to be declared as `Integer` rather than `int`, autoboxing still covers it. I'll check those declarations rather than assume.

For the random roll, a plain `(int)` cast replaces `new Double(x).intValue()`. Both narrow a double to an int by truncating toward zero. Since `Math.random()` is in [0, 1), the roll stays in 0..99, which matches the existing comment that ties are possible. Ordering through `SortItem1` is unaffected. The `charAt(0)` reads for side, difficulty and comp are not involved and stay as they are. An empty field there still throws, as the comment says.

Elsewhere the same reasoning applies, with a few points to watch. In the distance calculation, replacing `Double.valueOf(tempdx/2.0).intValue()` with integer division `tempdx/2` is equivalent, and `tempdx` is an absolute difference and so never negative. For negative values, truncation and integer division still agree in Java, but it is worth noting. In the nested hex-edge expressions, the order of the inner and outer casts has to match the old `Double.valueOf(...).intValue()` nesting exactly, or the boundary tests shift. The damage roll subtracts from an int, so the cast must wrap the whole product.

A test should load a small scenario and check that squares, units, reinforcement groups, alliances and settings come out with the same values as before. It should also check that a malformed numeric field still raises `NumberFormatException`. For the rolls, I'd check that repeated draws always stay within 0..99, or 0..3 for the reinforcement hex choice. For the hex grid, a few points near each edge should classify the same way they did before.